During a video call, the in-call controls can overlap. The end-call button can land on top of the mask, emoji and filter effect buttons, and the call options panel can cover the bar that shows the call's state. The test that covers a video call should catch this, so that a layout change that makes them collide again fails rather than reaching users.

The existing video-call test dials a peer with video on and opens the call screen. Once the core reports IN_VIDEO_CALL, it goes straight to opening the emoji drawer and checking stickers. Nothing checks the geometry of the controls, so an overlap between the end button and the effect buttons, or between call_options_layout and video_overlay_view_call_state_top_bar, would go unnoticed. I want that check at the point where the video call is established and before any drawer opens, since the drawer would cover things and muddy the result.

The overlay exposes maskButtonId, emojiButtonId and filterButtonId. I can look each of them up through BottomButtonsLayout.getButtonView on call_addons_buttons_layout and compare it with end_call_button. A small helper fetches the global visible rect of each view and first asserts that the rect exists. That way a hidden or detached view fails loudly instead of passing with an empty rect. It then asserts that Rect.intersects is false, with both rects in the failure message for diagnosis. Global rects are better than comparing raw positions because these views sit in different parents. The effect buttons are compared one by one so the failure shows the rect of the actual offender. This change only adds the test. If the layout really does overlap today, the XML still needs a look.